The view lookups in the top-list screen still cast every findViewById result by hand, for example (TextView) or (MoPubView). With a current compile SDK the generic findViewById already returns the right type, so these casts are redundant noise that lint flags. The wanted outcome is cleaner view binding with the redundant casts gone and behaviour unchanged, so the code is easier to read and the warnings go away.

In NewTopListAdapter's ItemHolder constructor, each field (mTitle, mChannelTitle, mViewCount, mRank, mDuration, mCover, mFavorite, mMore, mRankView) gets its value from _view.findViewById with an explicit cast to TextView, ImageView or CheckBox. TopListActivity does the same for the MoPubView banner. Since API 26, findViewById is declared generic as <T extends View> T, so the target type is inferred from the field's declared type and the cast adds nothing. I'm dropping the casts and keeping plain assignments. That is safer than switching to view binding or a ButterKnife-style library, which would pull in build changes for a purely cosmetic cleanup.

Runtime behaviour should not change. A wrong ID or layout type still fails with a ClassCastException at the same assignment, because the compiler inserts the checked cast. This only compiles if compileSdk is 26 or higher, which probably already holds, but I should confirm it in the build file. The click listener and the rest of the holder stay as they are. No new test is needed beyond making sure the list and banner still inflate and bind, for example with an existing UI smoke run.